NativeCachePlugin still calls the old key-value storage helper when it clears the recommend-dialog preference, while the rest of the app is being moved onto the shared-preferences utility in hnairlib.util. Please point this code at the utility the app is standardizing on. Preferences stay consistent, and nothing depends on the old helper any longer.

Right now clearSharePreferences imports KeyValueStorage from hnairlib.util. It writes "false" under IS_RECOMMEND_DIALOG_SHOW in the SHARE_SP_FILE_NAME file, then removes that key, and it always returns true. Other places in the app are moving from their KeyValueStorage variants to SharedPreferencesUtil. Those variants live in packages such as utils, storage and helper. I want this plugin to use the same helper so one class owns these preferences. I'll swap the import and call SharedPreferencesUtil.putString and SharedPreferencesUtil.remove with the same context, file name and key. I'm keeping the put-then-remove order and the constant true result exactly as they are, because the doc comment describes both.

The thing to confirm is that SharedPreferencesUtil writes to the same named preferences file the old helper used. If it does, the key ends up absent either way and pages reading IS_RECOMMEND_DIALOG_SHOW see no difference. That probably needs a look inside the util. A test should call clearSharePreferences and check two things: it returns true, and the key is missing from SHARE_SP_FILE_NAME afterwards, including when a value was stored there before the call.